The recent-filters test taps the Apply button straight through `performClick()`. It never opens the filter drawer where that button sits, so it passes even when a user could not see or reach the button. The test should tap Apply only the way a user can: with the drawer open and the button visible.

Today the test waits for the recent filter text to read "Sleeper", then calls `performClick()` on `btnApplyFilters` inside `filterLayout`. A programmatic click fires the listener whether or not the view is attached, laid out or visible. The button lives in the filter drawer, which the test never opens, so a broken drawer or hidden button would still pass. Other tests in the suite are moving to the same standard. Bus cards now come from a `shownRow` that scrolls the row into view and waits until `seen` accepts it. Clicks go through `tapShown`, and the compose back button asserts `seenNode` before clicking.

I'll open the drawer with `openFilterDrawer(screen)` and tap Apply through `tapShown`, so the button has to be visible before the click counts. I'm not bypassing visibility checks, because that would defeat the purpose. A short comment says why the drawer is opened. The rest of the test should still hold: only "Deccan Express" is shown, and the selected-filter adapter reports just "Sleeper". Both helpers probably exist in the base classes, but I still need to confirm how each one behaves.